The JSON date encoder and its sibling encoders depend on interfaces named b4.f_2 and b4.g_2. Those names say nothing about their purpose, so the encoding code is hard to read and maintain. The types should have descriptive names, and encoding behaviour must stay exactly the same.

DateEncoder implements b4.f_2. In its `a(Object value, Object context)` method it casts the context to b4.g_2 and calls `b` with the Date formatted by its static SimpleDateFormat, which uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. From how they are used, f_2 is the value-encoder contract and g_2 is the value-encoder context: JsonValueWriter implements g_2, and its `b(String)` writes a JSON string value. I am moving these interfaces to encoders.ValueEncoder and encoders.ValueEncoderContext. The change is a rename only. I keep the method names `a` and `b` as they are, so the format, the UTC timestamp and the output stay the same.

The rename has to happen everywhere at once. PrimitiveEncoder and JsonValueWriter also import b4.f_2 and g_2, and JsonValueWriter also uses b_2, c_2, d_2 and e_2, which become EncodingException, FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Any remaining b4 reference would stop the build, so I still need to search the project for them. There is no change in behaviour, so a test should check that encoding a Date still produces the same RFC 3339 UTC string, for example "1970-01-01T00:00:00.000Z" for epoch zero.